The online-watching list misbehaves in several places. Loading more results replaces the list with the next page instead of adding to it. Cancelling a search or pulling to refresh clears the search box, but the old keyword can linger, and cancel may reload from a stale page. Opening the screen again through a new intent keeps the previous soap's entries and page number. In the report dialog, the two-space placeholder in the episode-count field passes as input, so no warning appears. Each of these should give the list, and the warning, the user expects.

In the response handler for the soap list, after parsing the `OnlineSoapsBean` array, the code always clears `watchOnlineInfos` and `liveSrcGroups` and then runs `addSoap` for each result. That is fine for a first load or a refresh. For a later page it throws away what the user already scrolled through. The handler already has a `time` value. I read an empty `time` as probably marking a request that should replace the list, so I only clear when `time.equals("")` and append otherwise. Before relying on that I still need to check how `time` is set for each mode, so that refreshes really arrive with it empty.

The search/cancel button decides what to do from its label. On cancel it resets the label and empties `searchInput`. It leaves `searchKeyword` and `pageNum` as they are and then requests with `firstLoadMode`. A keyword left over from the search could still filter the reload, and the page could be wrong. I set `searchKeyword` to "" and `pageNum` to 1, and I switch the request to `refreshMode`. Cancel is really "go back to the unfiltered list", which is what pull-to-refresh does, so the two should share a mode. `onRefresh` already resets `pageNum` but not `searchKeyword`, so it gets the same keyword reset. I update the cancel comment and the `pageNum` field comment to list the new reset points.

`onNewIntent` stores the new intent and calls `initialize()`. The lists and `pageNum` keep the old soap's state. That matters more now, because with conditional clearing a later response could append onto stale entries. So I clear both lists and reset `pageNum` to 1 first. I could clear inside `initialize()` instead, but I don't know every caller of it, and the reset only belongs to the new-intent path.

In the report dialog, the episode-count check uses `length() > 0` on the raw text. The two-space placeholder has length 2, so it passes. Parsing then fails, the report is skipped and the dialog still closes. Trimming before the length check makes the placeholder count as empty, so the warning branch runs. I considered catching the parse failure and warning there instead. The trim is smaller and handles the empty case directly. Other non-numeric text still goes through the existing try block.

Tests should pin down several things. A load-more response must grow the list rather than replace it. A refresh or cancel must produce a list of only page-1 results with no keyword applied. A new intent must leave nothing from the previous soap. A whitespace-only episode count must show the warning and keep the dialog from submitting.